Fetching the active SIM subscriptions looks up the subscription service by a hard-coded string literal instead of the platform's named service constant. That is fragile and hard to read. The lookup should use the framework's own identifier while behaving exactly as before.

In getActiveSubscriptions, I pass AndroidUtils.callSystemService a lambda that calls getActiveSubscriptionInfoList on a SubscriptionManager. I also pass the service name as the raw literal "telephony_subscription_service", plus a description string and the manager's name. A typo in that literal would only fail at runtime. Readers also can't tell at a glance that it is the standard system service name. Android exposes the same value as Context.TELEPHONY_SUBSCRIPTION_SERVICE, so I use that constant instead. Its value is the same string, so the lookup resolves the same service.

I keep the description text and "SubscriptionManager" as they are, typo "subcription" included, since they are probably only used for logging. The null check on the result and the building of the SimSubscription list stay unchanged. The constant needs API 22, which matches where SubscriptionManager itself appears, so it adds no new requirement. A test only needs to confirm that the list is still returned.